The profile update click handler builds its socket payload with unclear single-letter types and methods, d_2 and b_2 from f.a, with calls like a(...). Nobody can tell what they do. The handler should use the standard org.json JSONObject and JSONException and name the socket send plainly. The payload keys and the "update" event must stay exactly as they are, so the server contract does not change.

Today UpdateUserClickListener.onClick creates a d_2, calls a(...) five times to put bit_map_img, name, family, tell and user_cod, and sends it with socketClient.a("update", update). It catches b_2. From how they are used, d_2 behaves like a JSON object, a(key, value) like put, and b_2 like a JSON exception, but the names say none of that. I am moving this handler onto org.json.JSONObject with put and catching JSONException. The socket call becomes emit, so socketClient has to expose emit(String, JSONObject). That probably changes together with the socket client type, and it needs a check. Renaming locally or adding wrappers would leave the unclear types in place. The other socket senders, UploadCallback, ServiceRequestClickListener and CancelDialogClickListener, move to the same types so the whole codebase agrees.

Behaviour has to stay identical. The key names stay the same, and the same CharSequence values from getText() are put. avatarUrl is still sent as the Object cast, and stays "null" until an image exists. Nothing changes in the emit path on exception: the handler still only prints the stack trace. A test should capture the emitted "update" event and assert the five keys and values match the current fields of settings and settingsActivity.